In AlbumDetailSelectView, the constructor's parameter for the action type is named `actionBar`, and the refresh code posts a Runnable called simply `t`. Both names mislead or say nothing to readers. Rename them so they state their purpose. Behaviour should stay exactly the same.

The constructor of AlbumDetailSelectView takes a parameter called `actionBar` and stores it straight into `mActionType`. The name suggests an action bar reference, but the value is an int action type that sits next to `acceptType`. Renaming it to `actionType` makes the signature match the field it fills and its sibling parameter. Callers pass arguments by position, so they probably need no change. I should still check other files for the same stale name, even though no other file changes.

In the synchronized refresh block, the Runnable that calls `reflashFileList(fileNode)` on the UI thread is named `t`, which says nothing about what it does. I will call it `reflashRunnable`, keeping the existing "reflash" spelling so it matches the method it wraps rather than bringing in a second spelling. Both changes are pure renames of local or parameter names. There is no behaviour to test beyond the code still compiling and the view still refreshing as before.